The school selector callback interface on the complaint school dropdown is misspelled as `OnSchooltSelector`, with a stray "t". It should be spelled correctly so the name reads cleanly and matches its sibling `OnCoachSelector`. The typo also shows up in the class Javadoc and in every implementer.

PopWindowActivitySchool is a SelectorPopupWindow over DrivingSchool items. When an item is chosen, it passes it to a nested callback interface through select(DrivingSchool). That interface is named OnSchooltSelector, which is a plain typo. The same misspelling is repeated in the field type, the constructor parameter and the Javadoc comment. I am renaming it to OnSchoolSelector everywhere in this class and leaving behavior alone: the select signature and the call in the item handler stay exactly as they are.

This is a nested public interface, so every implementer and caller has to be updated at the same time. IWantToComplaintActivity implements PopWindowActivitySchool.OnSchooltSelector and needs its implements clause changed. I still need to search the project for any other references, such as anonymous implementations or other code constructing this popup with a selector. There is nothing behavioral to test here. A successful compile of all users is the real check.